Across the activities, every findViewById result is explicitly cast to its view type, for example (AdView) or (ListView). These casts are redundant noise that lint flags, and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

In DisplaySQLiteDataActivity2's onCreate, the banner AdView and the ListView are both fetched with findViewById and then cast explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add visual noise and lint warnings. The same pattern shows up in the sibling activities, such as WapViewActivity, ShowSingleRecordActivity, DayOff3rda, the other DisplaySQLiteDataActivity variants and EditSingleRecordActivity2. I want to clean them all together so the codebase stays consistent, rather than leaving a mix of styles.

Dropping the cast is purely syntactic. Each target is already declared with the concrete type (AdView mAdView, the listView field), so inference picks that type and the compiler still inserts the runtime check at the call site. I'm not touching ad setup, the SQLiteHelpe construction or any IDs. The one thing to confirm is that the compile SDK or support library provides the generic signature. Beyond a clean build and the activities still inflating correctly, there is nothing new for a test to cover.